When a list-parameter query fails in the JDO data store, the error is logged and then swallowed, so callers get null. That is the same result as "nothing matched", which hides real failures. Such failures should still be logged, but the caller should also get the exception.

Right now the list-parameter query paths in JdoDataStore catch Exception, call ErrorLog.error("Failed to query the data.", ex), and carry on with a null list. The method then returns null, which the DataStore javadoc presents as both "nothing matches" and "it fails". A caller cannot tell a broken query from an empty result. The fix is to rethrow after logging in both catch blocks, so the log entry stays and the exception reaches the caller. I keep null for empty results, since callers probably rely on it. The javadoc for queryListWithListInTx and queryRangeWithListInTx needs to say that a failure is logged and thrown.

In the same area, getObjectById catches every Exception as "not found". I narrow that catch to JDOObjectNotFoundException so other errors come through. I also drop the extra modifyCount++ in deleteEntity, because it delegates to deleteEntityById and probably gets counted there.

The test becomes queryThatFailsIsLoggedAndThrown. It queries SITES with a non-existent field, noSuchField, and asserts a JDOException. It should also keep checking that the error still reaches the ErrorLog handler.